The rollback code in OutputData, and similar spots in other data and table classes, wraps each Class.cast call in a second explicit cast to the same type. The doubled casts add noise, draw redundant-cast warnings, and make these paths harder to read. The wanted outcome is the same behaviour with a single cast everywhere.

In OutputData.rollbackImplImpl each property branch passes the stored value through a Class.cast call, such as Integer.class.cast(value) or MultiviewerConstants.Edid.class.cast(value), and then casts the result again to the same type. Class<T>.cast already returns T, so the outer cast does nothing. The byte[] branch for PROPERTY_EDID uses a plain cast after an instanceof check, and I leave it alone. Dropping the outer casts cannot change overload resolution, because the argument type stays the same. A wrong type still throws ClassCastException from Class.cast. A null value still passes through cast as null, and setters that take an int would still unbox it and throw.

The same pattern turns up elsewhere, and I want it gone in one sweep. It appears in WindowLayoutData, OsdData, CommonTableUtility, and the (int) casts on the 0x80000000 literal in InputData, which is already an int. The resulting bytecode is probably the same, so existing tests are enough. A test for rollback should check that each property, including the indexed setEdidIchip, gets its value back.